Sign-in and sign-up no longer send the master password to the account server: the client derives keys from it and proves the password with the derived key. The account settings screen has not caught up. Changing the e-mail or the password still hands the raw password bytes to the server, so these requests no longer match what the server checks. Both changes should prove the current password the same way sign-in does. A new password should get its own fresh derivation settings. Afterwards this device should hold the encryption keys that belong to the new password.

Today `AccountSettingsInteractor.changeEmail` passes the `password` bytes straight to `authRepository.changeEmail`. `changePassword` does the same with both `password` and `newPassword`, and its success callback does nothing. Each call runs inside `withKey`, which returns `Outcome.Failed(null)` when there is no API key, and then goes through `done`, which maps the `AuthResult` to an `Outcome`. Sign-in and sign-up now work from derived keys, so the server expects an auth key and never sees the password. These two paths are the ones still built the old way.

For the current password I can't derive with new parameters. The server checks a key made with the account's stored salt and settings, so I need those settings first. `LoginSessionHandler.open` already fetches them: it calls `preLogin` with the e-mail, refuses missing or too-weak settings, and derives on `Dispatchers.Default`. Its result is an `Open`, `Refused`, `Disagreed` or `KeyGenerationFailed`. I'll reuse it rather than copy that logic. I'll wrap it in a small helper that maps `Refused` through the existing `failure`, `Disagreed` to `Failed(null)`, and a key-generation failure to `Failed` with its message.

The e-mail for `preLogin` comes from `profile.email`. I should probably check what that holds when the profile was never filled in. A blank e-mail would likely come back as a refusal.

For the new password, reusing the old salt is the easy route, but the new password should get new settings. So I'll take `keyDeriver.newParams()`, the same thing sign-up uses. I'll derive the new keys off the main thread and send the new auth key together with those params. Only once the server answers done will I call `sessionHandler.keep` with the new keys and `termiusStorage.keyValueStorage`. That way a refused change leaves the stored keys as they were.

Both `keyDeriver` and `sessionHandler` become constructor parameters with defaults, so tests can replace them. `AuthRepository.changeEmail` and `changePassword` need new signatures: an auth key instead of the password, and params for the password change. Their serialization and any other callers still need a look.

Tests should pin down the following:
- `changeEmail` sends the auth key derived with the server's settings, not the password.
- `changePassword` sends a fresh set of params and the key derived from the new password with them.
- The new keys are kept only on success.
- Weak or missing settings give `Failed(null)` with no change request sent.
- A refused `preLogin` passes through as the mapped failure.
- A missing API key still fails before any `preLogin` call.